The two warning popups in RecordActivity, for the duration permission change and for having no call time, find their title view through butterknife's R class and not through the app's own resources. The titles should resolve against the app's own R, so the popups keep working when library resource ids change.

In RecordActivity, both popup builders inflate the confirm layout and look up the title with butterknife.R.id.title. The other lookups in the same layout already use the app's R: tv_confirm_content and tv_confirm. That only works while butterknife happens to export an id named title and the layout uses that same id. It is fragile, and it reads as though the layout belongs to the library. HostFirstFragment has the same pattern, and there the import is also moving to the app's R, so the same lookup needs fixing in that file too.

The fix is to use R.id.title in both places. I still need to confirm that the popup layout declares a view with that id under the app's resources. If it doesn't, findViewById returns null and setText throws. A quick check is to open each popup and confirm the title shows the warm_notification text.